Sorting episode or file names in natural order breaks when a name has a very long digit run, such as a 20-digit number: the whole sort fails instead of ordering the list. Names with Chinese numerals, like 第九集 and 第一百零五集, should also sort by their numeric value.

The comparator in StringSorter splits each string into tokens. Digit runs become Long, runs of Chinese numeral characters become Integer, and every other character becomes a Character. The tokenizer's own comment says that a digit run longer than a long can hold makes parseLong throw, so one such file name makes the whole sort fail. I will parse digit runs into BigInteger instead. I could also compare runs as strings by length, after stripping leading zeros, but that needs extra handling. BigInteger keeps the numeric ordering and compareTo does the work. The tokenizer comment and the comparator comment both need updating to say BigInteger.

Whatever compares a digit token against a Chinese-numeral Integer token probably assumes Long today. I need to check it and widen it so mixed BigInteger and Integer pairs still compare by value rather than falling into a type mismatch. The test belongs with the download tests. It should pin down three cases: the Chinese ordering 第九集, 第十一集, 第二十集, 第一百零五集; a bare 十 sorting before a bare 百; and 9.mp4 sorting before a 20-digit name. I still need to check whether the Chinese case already passes with the current code.